The `reserve` parameter on `ZipImageAssetDelegate.deleteRecursive` reads backwards. Passing true actually removes directories, and false keeps the emptied directory tree. Callers can easily pass the wrong value. The parameter should have a name that says plainly what true does, with no change in behaviour.

Today `deleteRecursive` walks the tree, recursing into children with the same flag. It deletes every file, and it calls `fileOrDirectory.delete()` on a directory only when `reserve` is true, after its children are gone. The comment above it already explains that files always go and directories go only when the flag is true. "Reserve" suggests the opposite, keeping things, so the name and the behaviour disagree. Renaming to `deleteDirectories` fixes that without touching logic. I prefer this to flipping the flag's meaning, because flipping would silently invert every existing call site.

This is only a parameter rename. Java callers pass booleans positionally, so call sites compile unchanged. They should still get a quick look to confirm the values they pass mean what their authors intended. The recursive call and the comment must use the new name too. A test should check two things: with true, nested directories disappear entirely, and with false, all files are removed but the directory structure stays.